The screening screen crashes if the user leaves it while a report request is still running. When the prefix report or the full report call comes back after the fragment has been detached, the success or failure handler calls requireActivity(), which throws IllegalStateException and takes the app down. Callbacks that finish late should do nothing once the screen is gone. The same holds for similar request callbacks in the record, telauscultation and family screening screens.

DoctorScreeningFragment sends two asynchronous posts through HttpUtil.doAsynchronousPost: doctorScreenReportPrefixV2 and doctorScreenReportV2. Each callback's onSuccess and onFailure ends up calling requireActivity().runOnUiThread(...), either directly or after JSON parsing, as in the prefix onSuccess. These callbacks probably run off the main thread and can arrive after the user has navigated away. By then the fragment is no longer attached, so requireActivity() throws. The thing to fix is that the callbacks act on a fragment whose lifecycle has already ended.

I'll make each handler return early when isAdded() is false. I put the check at the top of onSuccess so nothing is parsed for a dead screen. In onFailure I place it after the call to HttpUtil.HttpUtilRequestCallback.super.onFailure(), so the default failure behaviour still runs whatever the fragment's state. Two other approaches are available. Switching to getActivity() with a null check would scatter nullable handling through the code. Cancelling the requests in onDestroyView would need HttpUtil to support cancellation, which I haven't checked. The early return is the smallest consistent fix, and I apply the same pattern to the delete, doctor-list and ask-help callbacks in the sibling fragments.

A small race is left: the fragment can detach between the check and the moment the posted runnable runs. That case is narrower than the current one. A test should finish each request after the fragment is removed and assert that nothing crashes and no view is updated.